The detail record that the feed parser fills has two public fields: `title` and a field called `b`. `b` holds the body text shown under the title, but nothing in its name says so. Every reader of the volcano, volcano-content and earthquake parsing code, and of the callback that fills the content view, has to rely on comments explaining what "b" means. The field should get a name that says it is the displayed body text. Parsing behaviour and what appears on screen must not change. Comments that refer to the old name should read naturally with the new one.

FeedDetail is a plain holder with two public fields, `title` and `b`. FeedLoader fills it in three parsing branches. For VolcanoInfo, `b` is preset to "" and then has the CraterName text and the first CraterCoordinate attribute appended, with no separator between them. For VolcanoInfoContent, `b` starts null. VolcanoActivity sets it, and VolcanoPrevention and NextAdvisory either append after "\n\n" or become the whole value, depending on whether it is already set. For Earthquake, `b` is preset to "" and then gets the Name text, then "\n" plus the first Coordinate attribute, then "\n" plus the two Magnitude attributes joined by ": ". In the end, the callback hides the progress bar, sets the title view from `title` and sets the content view (frameView) from `b`.

None of that logic is wrong. The problem is only the name. `b` carries no meaning, so the class javadoc and several inline comments have to keep explaining it ("b starts as ''", "b is not preset here", "title fills the title view and b the content view"). Renaming the field to `text` makes the code say what the comments had to. I'm choosing `text` over something like `body` or `content` because the class doc already describes it as "the text shown under" the title, and because `content` would blur with the "VolcanoInfoContent" tag and the content view.

I'm also considering whether to hide the field behind getters and setters or an append helper, since the code repeats `x.b = x.b + ...` many times. I'll keep this to a pure rename. The accumulation rules differ per branch: empty-string preset, null check with "\n\n", or "\n" separators. Folding them into a helper would risk changing behaviour in a step that is meant to be mechanical. A field rename is easy to check by reading.

The edge cases to keep exactly as they are all concern null versus empty. VolcanoInfoContent must still leave the field null until a text element arrives, so the `!= null` checks in VolcanoPrevention and NextAdvisory keep choosing between appending and replacing the same way. The VolcanoInfo and Earthquake branches must still preset it to "" so that the concatenation does not produce the literal "null". Every access must switch at once, including the reads inside the concatenations and the null tests. If one were missed, the build would simply fail on the removed field, which is a useful safety net.

Besides FeedLoader, the field declaration and the javadoc in FeedDetail change. The javadoc becomes "the title and the text shown under it", without the aside about `b`. Any other reader of `FeedDetail.b` elsewhere in the project still needs a look, such as another view or a serializer. Reflection or name-based serialization on that class would probably be silently affected, so that is worth checking too. The comments in FeedLoader get reworded to use `text`, keeping their meaning: nextText advancing the parser to the END_TAG, 8 being View.GONE, and the example Earthquake string.

For tests, I want to pin down the produced strings per feed type, so that a rename that accidentally changes behaviour would show up. An Earthquake sample should yield name, coordinate attribute and "magnitude attr 0: magnitude attr 1", separated by newlines, in `text`. A VolcanoInfo sample should yield the crater name immediately followed by the coordinate attribute. VolcanoInfoContent needs cases with activity followed by prevention (joined by a blank line), prevention alone (no leading separator), and NextAdvisory alone. Where it can be driven, a check that the callback puts `item.text` in frameView and `item.title` in the title view would complete the picture.